The view model behind the Today screen is called CrmViewModel2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to TodayViewModel everywhere it is referenced, so the code reads clearly and new contributors can find the screen's state holder. No behaviour should change.

BoundCommandAdapter dispatches on kind. Each branch casts this.receiver to CrmViewModel2 and updates its state flow in a compareAndSet retry loop. Kinds 1 and 3 write minDate and maxDate from any Number widened to Long, and kinds 0 and 2 handle String inputs. This is a pure rename, so the only edit here is the cast target in each branch. The loops, the copy calls and the input conversions stay exactly as they are. A type alias for the old name would let me skip the edits, but it would keep the meaningless name alive, so I will change the references directly.

Every other reference has to move with it. That includes CallAction, LoadStateCoroutine2, FeedSyncLambda, ContactTodaySender, ApplyDateRangeAction and its secondary constructor, and the ScreenContent and ContentLambda casts. The Java ResultCallback cast and the submitTask and completeTask extension receivers change too. The class declaration itself and any DI or factory wiring also need a look. A missed Java cast would compile only if the old class still exists, so a stale reference probably fails at build time or as a ClassCastException at runtime. The build passing and the screen's date-range, call and complete flows working unchanged is the test.